This class won't build against the standard log4j library. It imports its Logger from a `com.fenvetra.util.org.apache.log4j` package that isn't on the classpath. Separately, its private `decode` helper throws on an empty string instead of returning one. Both should be fixed so the monitor compiles and handles empty input.

`WebServiceMonitor` imports `com.fenvetra.util.org.apache.log4j.Logger`, a package path under our own namespace that the build probably doesn't provide. Many sibling classes use the same import, including `XFireInstrumentationInstaller`, `SoapRequestInterceptor` and several snapshot and scala helpers, so I'll point all of them at plain `org.apache.log4j.Logger`. I'll keep log4j itself rather than rewrite the logging calls; I still need to confirm the dependency is declared. `SoapRequestInterceptor` also references `FastInterceptorClassRegistry$Id`, which should become the nested `FastInterceptorClassRegistry.Id`.

In `decode`, the guard `cArr.length < 2` is true for an empty array, and the body then writes `cArr[0]`, which throws `ArrayIndexOutOfBoundsException`. Tightening the guard to `cArr.length == 1` keeps single-character behaviour and lets an empty string fall through to the loop, which does nothing and returns it unchanged. The same guard exists in the other two `decode` copies and gets the same fix there. A test should call `decode` on an empty string and expect no exception. It should also confirm a one-character input is transformed exactly as before.